The visibility checks that skip hidden or gone children when walking a page view's children compare against the bare literal 0 and cast an Object to View. That makes the intent hard to read and easy to break. The checks should read clearly, with behaviour unchanged.

Two loops over `pageView.getChildAt(...)` skip a child unless its visibility is visible. In the first, the child is held as an `Object` and cast to `View` inline, and the comparison is against 0 with a comment explaining that 0 means View.VISIBLE. In the second, `element` is also cast inline and compared against 0. The magic number is what needs the comment in the first place. I will compare against `View.VISIBLE` in both places. In the first loop I will also declare the local as `View`, since `getChildAt` is used directly as a View. The later `instanceof GroupView` checks and casts still work on a `View` local.

In the second loop, `element` is declared outside the loop and may be reused elsewhere, so I leave its type alone and only swap the constant. The skip condition, non-visible children, stays the same, so hidden and gone children are still not notified. A test should confirm that only visible children are visited in both loops, and that INVISIBLE and GONE children are both skipped.